Several screens block touches while a network request runs by passing the raw number 16 to the window's setFlags and clearFlags calls. Readers have to know that 16 means "not touchable", and some comments exist only to explain it. Each of these calls should name the flag it means, with no change to how the screens behave.

On the bitcoin-address screen, the submit path shows the loader and calls getWindow().setFlags(16, 16) before the request. It then calls clearFlags(16) in both onResponse and onFailure, so the window takes touches again on either outcome. The value 16 is the platform's FLAG_NOT_TOUCHABLE, so the behaviour is right, but nothing in the call says so. The same literal appears in OTPMailVerify, PreClosureLoan, MobikwikDepositClickListener and RewardsClickListener. PreClosureLoan even carries a comment that opens by decoding it.

Since the constant has the same value, swapping it in changes nothing at runtime. I could wrap the block and unblock steps in a helper on BundleActivity, but that would change call structure across many screens. This task is only about naming the flag.

In this file I use the short name LayoutParams.FLAG_NOT_TOUCHABLE. I need to confirm that LayoutParams here resolves to WindowManager.LayoutParams and not to a view's layout params. The other classes qualify it as WindowManager.LayoutParams and add the import where it is missing. Comments that refer to "flag 16" should be reworded.

A test should check that touches are blocked while the request is pending and restored after both a response and a failure.